The card-hand/pile class was given clearer method names, but this table still calls the old ones. It calls `setRevealed` on the move lists and the dropped pile, and `arrange(false)` on the player's hand after a trump is chosen. These calls need to move to the renamed API so the table builds again. The other game tables are being updated the same way, and behaviour should not change.

The hand class these tables use now uses `setVisibleCards` to toggle whether a pile's cards are shown face-up. It uses `layoutAndAnimate` to reposition cards with animation. This table still refers to the old names in four places. Two are when a card is sent into a player's `moveList`, which is kept hidden. One is when `droppedCards` is shown in the results dialog. The last is after the trump suit is set via `setPivot` and the hand must be re-laid out. The other tables are being moved over the same way, for example `arrange()` becomes `layoutAndAnimate()` and `setShowCards` becomes `setVisibleCards`, so I follow that mapping rather than adding compatibility aliases.

One detail needs care. The old call here was `arrange(false)` with an argument, while the other tables' calls took none. The new method takes no argument, so I should probably check that its default matches what `false` used to mean before dropping the flag. The checks that matter are that the project compiles, that hidden move lists stay hidden, that dropped cards still appear revealed, and that the hand still re-sorts visually after a trump is picked.